When the Bing wallpaper page fails to load, because the request gets a non-200 status or the body cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is told nothing. A failed load should stop the spinner and show the standard load-error toast.

In BingWallpaperFragment's response callback, the runnable posted to the UI thread clears the refresh indicator only inside the `item == 200` branch. So any other status leaves `refreshLayout` refreshing forever. A 200 with a malformed body stops the spinner, but the `catch (Exception ignored)` swallows the error silently. In both cases the user gets no sign that anything went wrong. I'm moving `setRefreshing(false)` ahead of the status check so every response stops the spinner, whatever its status or content. The existing comment about clearing before parsing still holds there.

For feedback I'll use the project's `ToastUtil` with the `load_error` string and call it in two places: the catch block and a new else branch for non-200 statuses. Whether a network failure with no response reaches this runnable at all still needs a look. The test should run the Bing page offline and check that the latest toast equals `load_error` and that the `srl` SwipeRefreshLayout is no longer refreshing.